In the form-row dialog, OK can be pressed even when the row is unusable. The button is enabled when the dialog opens, so an untouched empty or incomplete row can be confirmed. Also, only the order and field-code fields are checked: non-numeric text in order, group or edit method still leaves OK enabled, and saving then fails when that text is parsed. OK should be enabled only when the row can actually be saved. That means it must be correct from the moment the dialog opens, not just after the user edits something.

Right now the setup path sets okBtn enabled and makes it the default button, and checkEnable is never called there. The enabled state is only re-evaluated when a document listener on a watched field fires. So if the dialog opens with an empty or partial row, OK stays enabled until the user types. checkEnable itself only requires orderTxtFld to be non-empty and fieldCodeTxtFld to be exactly three characters. getData, meanwhile, parses order, group and edit method as integers, with group and edit method mapped to null when empty. Anything non-numeric throws there, after the user has already confirmed.

My fix is to bring checkEnable in line with what getData can actually parse. I'll add a small helper that accepts empty text or text that Integer.parseInt can parse. I'll use it for group and edit method, and for order together with the existing non-empty check. Then I'll call checkEnable at the end of the setup path, right after the enable/default-button lines, so the initial state is correct. I'm keeping the initial setEnabled(true) and setDefaultBtn rather than removing them. checkEnable only touches the button when the state actually flips, so starting from enabled lets it disable and drop the default cleanly.

Because checkEnable now reads group and edit method, their text changes must trigger it. The listeners are already registered on every editable field. I need to confirm that SymText routes changes from groupTxtFld and editMethodTxtFld into checkEnable and not just the order and field-code ones; if it doesn't, that routing has to be extended. The comments near the listener setup and the getData group/edit-method parsing currently say these fields aren't checked, and the one in checkEnable says non-numeric order text still enables OK, so they need rewording.

A few edge cases. Integer.parseInt accepts a leading minus or plus sign, so "-1" enables OK. Values outside int range fail the check, which matches what getData would reject. Whitespace is not trimmed, so " 5" keeps OK disabled, the same as it would fail parsing.

Tests should cover these cases. Opening with an empty row leaves OK disabled. Opening with a valid row leaves it enabled. Letters in order, group or edit method disable it. Clearing group or edit method back to empty re-enables it.